The bottom-sheet dialog that lists a live room's gift tasks no longer compiles. Its binding class, the network-error helper and the viewBinding delegate are all imported from packages that no longer exist. The sheet container id is looked up in the wrong resource class. The empty/error state is built from a dangling `ui.state.Builder()` call. The dialog needs to build again against the current binding, flow and support packages. It should keep its rounded background and its reconnect-to-reload behaviour, matching the sibling gift-task dialog.

Right now LiveRalmeNoDialog2 binds through `DialogLiveRalmeNoPageBinding` and imports `catchNetworkWithCallback` and `viewBinding` from bare `flow` and `support` packages. It reads `design_bottom_sheet` from `com.mobile.auth.R`. At the end of setup it calls `ui.state.Builder()...build()`, which is not tied to any view in this dialog. The sibling LiveRalmeNoDialog and the leaderboard dialog are being moved the same way. Their imports go to `app.flow`, `app.support` and `app.lanravel.binding`, and their id lookups go to `com.google.android.material.R`. So the cause is the package reorganisation: this file still points at the old locations.

I'll switch the binding to `RecyclerPageBinding2` from `app.lanravel.binding`. I'll import `app.flow.catchNetworkWithCallback` and `app.support.viewBinding`, and take `design_bottom_sheet` from the Material R class, since that library owns the id. For the error state I'll follow the sibling dialogs. They call `binding.emptyView.Builder().setReconnectListener { ... }.attachDelegate()`, so the reconnect handler hangs off this layout's own empty view. I could patch the free-standing `ui.state` builder instead, but it has no link to the dialog's views, so I'll match the siblings.

Edge cases: the early return when the sheet view is null stays, so the default background still applies if the container isn't found. I need to confirm that `RecyclerPageBinding2` actually exposes `emptyView`, plus whatever recycler views the rest of the file touches. I also need to confirm it matches the layout the dialog inflates. Reconnect should still call `collectGiftTasks()`. A test should open the dialog and check the rounded background is applied. It should then simulate a network failure and check that tapping reconnect re-runs the gift-task collection.